The message center screen (KMessageCenterActivity) no longer builds. It refers to a callback class, a home notice class, a message center adapter, a message response wrapper, a notification helper and a dialog button listener by names the project does not provide. Its top and non-top message lists are also declared with a broader list type than the code they are passed to probably accepts. I want the screen to compile against the classes the project actually has, with no change in behaviour. Sibling screens (fee center, service notices) are being fixed the same way at the same time.

Today the activity imports ProgressResultCallback, SystemNotice, KMessageCenterAdapter, MessageResponse and NotificationUtils from packages where those names cannot be resolved. It also builds its "全部已读" confirmation dialog with an anonymous CommonDialog.CommonDialogButtonListener. The project does have equivalents under other names: DefaultCallback in the same callback package, OperationsWork under biz.home, MessageCenterAdapter next to KTopMsgAdapter, CommonDataBean in the message response package, NotificationsUtils in utils, and a nested DialogListener on CommonDialog. The fields topMessageList and noTopMessageList are typed MutableList of MessageIndexResult.MessageCenterCell. Whatever receives them probably expects ArrayList, so that is probably why the compile fails there.

I could rename every use in the class body, but that touches many lines of logic I am not trying to change. An import alias instead keeps each old name bound to the class that exists, so the body stays as it is. The other screens in this same change use that approach too, for example MessageEntity2 as MessageEntity and CommonDataBean as MessageResponse, so I will stay consistent. The dialog listener is the exception. It is referenced through CommonDialog, not imported, so I will write CommonDialog.DialogListener directly where the object is created and keep the buttonRClick override that calls setAllMsgReaded. For the two lists I will narrow the declared type to ArrayList rather than copy at each call site.

An alias only fixes the name, not the shape of the class, so I still need to check each one against how the body uses it. DefaultCallback must offer the same override points this class uses on ProgressResultCallback. OperationsWork must expose whatever properties the code reads from SystemNotice. MessageCenterAdapter's constructor and setters must match the KMessageCenterAdapter calls. CommonDataBean must take the same generic parameter that MessageResponse was given. NotificationsUtils must have the method being called. DialogListener must declare buttonRClick as an open or abstract member. For the ArrayList change, every place that assigns these fields must now produce an ArrayList. If a result list comes back typed as List or MutableList, I will need to wrap it or cast it carefully, because an unchecked cast could fail at runtime when the lists are refreshed.

Beyond this class, the other changed files follow the same pattern, and further files still need the same review. Anything else that imports the old names, or passes these lists along, should be checked so the build is consistent everywhere.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The top and non-top sections still load and refresh, and the refresh-finished flags still settle. The "全部已读" dialog shows its title, message, "取消" and "确定" as before. Tapping "确定" still triggers setAllMsgReaded. Deleting a class and marking a single business as read still succeed through the renamed callback type.